Three problems in the equalizer and its sliders. When the equalizer screen opens, it should show the preset the earphones actually report, with that row checked, its name, and its curve. Today the existing check only covers earphones on Flat, so nothing proves the screen follows the earphones on any other preset. The centre-anchored slider should also draw when it is built in code with a style attribute, not only when it is inflated. Finally, touching the curve to copy it into the User preset before the earphones have reported any preset must do nothing quietly, because there is no curve to copy yet.

The equalizer test bonds earphones with their default preset, opens the equalizer, and expects "Flat" with the third row checked. That passes whether the screen reads the earphones' preset or simply starts on Flat, so it proves little. I set the earphones to preset 0x00 before opening. The screen must then show "Bass", check row 0, and draw the Bass curve. The curve check is new, using the existing `curve(c)` helper, and it expects 5, 3, 1, 0, 0, 0. If the screen only set the name and selection, a stale or empty curve would slip through, so I want the curve pinned to the earphones' preset at open time. The rest of that test (scrolling to Rock, choosing a row, following name and curve) stays as it is.

If the screen does not yet follow the earphones' preset on open, the fix probably belongs where `BluetoothControllerEqualizerViewModel` first receives the preset reply. The selection, value text and curve should all come from that one reply, not from a default picked when the screen is built. I still need to check where that first value is applied.

The slider is `CustomSeekBar`, the bar that fills from the centre. Inflated from XML it draws fine. Built through the three-argument constructor (context, attrs, defStyleAttr), it probably skips some setup that only the two-argument path performs, such as creating the paint or drawables used in `onDraw`, so `draw` fails. The cleaner fix is to have every constructor run the same initialisation, rather than patch `onDraw` to tolerate missing state. To test it, I build the bar in code with an empty Robolectric attribute set and `android.R.attr.seekBarStyle`. I set max 80, secondary progress 64 and progress 56, then measure and lay it out at 600 by 60 and draw it into a bitmap canvas. The test passes if drawing does not throw.

The third problem is `requestUserEqPreset` on the equalizer view model. It copies the shown curve into the User preset, which assumes a preset has already arrived. Called before any preset reply, it probably dereferences a null LiveData value. Without a curve there is nothing sensible to send, so the right behaviour is to return without sending anything, not to invent a default curve. A default curve would overwrite the user's stored User preset with values the user never saw.

That test needs a `LifecycleOwner`, and launching the full screen would first deliver a preset reply, which defeats the point. Instead I make a bare owner whose lifecycle is `LifecycleRegistry.createUnsafe(this)`, because the test calls the view model directly outside the normal Android lifecycle. I then call `requestUserEqPreset` on a freshly made view model. The test passes if nothing throws. Whether any observer gets registered along the way is worth a look while fixing it.

The test file needs imports for Bitmap, Canvas, the lifecycle types, CustomSeekBar, the equalizer view model and Robolectric. Both new tests are stated as rules rather than journeys, matching how the neighbouring rule tests in this class are written.